The alphabet rail's active-letter scale animation still uses its own float animation helper. Other animated values, such as the folder drag layer's pill and arc alphas, now share one common entry point. The rail should use that shared path too, so every float animation behaves the same way and can be maintained in one place.

Right now the rail computes targetScale and passes it to FloatAnimations.animateFloatAsState. It uses a spring with damping 0.75 and stiffness 600, the label "rail-active", and the composer flags 3120 and 20. In FolderDragLayer, float animations with this exact argument shape now go through wc.b, and the Dp pill width goes through wc.a. The arcActive call even uses the same 3120/20 flags. So I can swap the rail call for wc.b without touching any arguments. The spring, the label and the flags stay as they are, and the per-cell weight layout is unaffected. The name wc is unclear, but its argument order clearly matches.

I need to confirm that wc.b's result can be assigned to ObservableState. One FolderDragLayer site types its result as vv2, but others assign it to ObservableState, so it is probably fine. After that, I should check whether FloatAnimations still has other callers before anyone considers removing it. A test should pin down that the rail scale still springs toward its target when the active letter changes and settles at 1.0 for inactive cells.